The Realm model classes in app.model, such as Customer, Document, PriceRange, Branch, Category, Attribute and FeatureToggle, cannot work with Realm's generated proxies. Each one implements an interface with an unclear name like d1_2 and exposes field getters with single-letter names like i(), K() and d(). Their constructors call injectObjectContext on a u7.RealmProxy type. None of this matches the proxy interfaces, accessor names and base proxy type that Realm's annotation processor produces. The models should line up with what Realm generates, so that managed objects read and write their fields through the proper proxy accessors.

Each model extends RealmObject and implements an interface whose name says nothing about its class. It overrides getters named like R() for key or D() for maxPrice that just return the public field. In the constructor, if the instance is a u7.RealmProxy, it calls injectObjectContext before writing the "" defaults. Realm's processor generates, for each model, a proxy interface named after the package and class and accessors named by field, and every proxy derives from io.realm.internal.RealmObjectProxy. A managed proxy overrides those accessors to go to the database. When the model's method names differ, the proxy's overrides never reach the code that calls them, and the u7 type is not the one Realm generated.

I want to keep the same logic and change only the names, so that each model implements the generated interface, names its getters realmGet$ plus the field name, and checks for RealmObjectProxy and calls realm$injectObjectContext. Adding a small adapter that forwards from the old names would leave two sets of names to keep in step, and the proxies would still not override the models' getters. The order matters: context injection still comes before the defaults are set, as the constructor comments say.

Internal callers have to follow the rename. Customer's JSON parsing compares email and contact against the text "null" through the getters, and PriceRange's formatting reads minPrice and maxPrice, checking maxPrice against -1.0 for " and above". The setters such as setEmail and setContact, and any callers in other files, still need a look. A test should build a Customer from JSON where email and contact are null and check that they become "" while name and address keep "null". It should also check that new instances start with the "" defaults.